When a user switches an ongoing SIP call to their carrier number, the number reaches the switch request unformatted instead of in E.164 form, and after a successful switch the dialog stays open. The switch should use the properly formatted number, and the dialog should close once the switch succeeds.

Right now the click handler in SwitchToCarrierDialog saves the raw text to preferences, then calls PhoneFormatHelper.formatPhoneNumberAsE164(text) and throws away the result. Since the return value is never used, text keeps its unformatted form. That same unformatted value goes into the LinkRouter log call and, as far as I can tell, into the switch request. The fix is to assign the formatted result back to text. I want the save to preferences to stay before the reassignment, because the comment there says the next dialog prefills from the saved value, so it should keep what the user typed. Whether formatPhoneNumberAsE164 can return null for bad input still needs a look.

On the success branch, after the sipInCallActivity K0/L0 calls, I dismiss the dialog so it no longer lingers over the call screen. The failure branch keeps its current error handling, and I leave the dialog open there. A test should check that the switch receives the E.164 form, that the preference keeps the raw input, and that the dialog dismisses only on success.